The journal endpoint answers every cross-origin request with a wildcard allowed origin. It should answer only the provider page that ExternalServices opens, as the base handler already does. This keeps the journal readable only from that page and makes its origin behaviour match the base handler's.

Today handleCORS in the journal handler sets Access-Control-Allow-Origin to "*" while also sending Access-Control-Allow-Credentials "true". Browsers do not honour that pair for credentialed requests. It also means the journal does not follow the origin rule that QuareTiaBaseHandler applies through its allowedOrigin helper. That helper returns "http://" plus the request's server name on port 8092 when Parms.extServiceUseProxy is set, and otherwise the origin taken from extServiceURL.

I want to reuse that helper rather than copy the logic into the journal handler, so both handlers stay in step if the rule changes. Because of that, allowedOrigin loses its private modifier and becomes package-visible. The allowed methods, headers and credentials flag stay as they are. I should probably check other handlers for the same wildcard.

A test should cover both branches. With the proxy on, the header should be the request host on 8092. With the proxy off, it should be the extServiceURL origin, and never "*".